The "My points" page opens from the user centre with the right title, but it never asks the server for the user's points. Every figure stays at its placeholder, so total, month, week and the per-area breakdown (classroom, forum, circle, Q&A, share, other) always read zero whoever is logged in. The page should load the logged-in user's points when it opens and show each figure in its field. If the request fails, it should show the usual "request failed" notice and leave the figures untouched.

Today the screen's init sets the layout, creates a Gson instance, wires up the views and listeners, and calls initData. initData only makes the title bold and sets it to the wdjf string. There is an initThread method that starts a background thread, but its run body only calls super.run(). The mHandler's handleMessage only calls super. Nothing ever fetches data or writes to the nine text fields (total_ingeral, month_ingeral and the rest), so they keep whatever the layout gives them, which is probably "0".

The gap is that the request was never written. I'll have initData start it through initThread with a message code for the points result. Inside the thread I build the same kind of request other screens probably send. A string map carries the user id and device id, both read from the app's SharedPreferences under Globe.APPDATA, plus the app id, version name, channel id, the search code and a method code for "my integral". I serialise the map with the existing gson, splice in the data key with an empty object before the closing brace, and post it to Globe.MAIN_PATH with HttpNetUtils.sendPost. That means the screen needs a SharedPreferences field set up in init. It also needs a method constant in Globe if one doesn't already exist, which I still have to check.

For the reply I'll use org.json rather than Gson. The payload is one flat object with short keys: t, m, w, c, f, q, a, s and o. Writing a bean class just to copy nine strings into nine TextViews adds nothing. If the body parses and its top-level "t" equals 100, I post the "d" object to mHandler with the type passed into initThread. On the UI thread, the handler reads each key as a string and sets the matching field. If sendPost returns Globe.REQUEST_ERROR, I send a separate error message instead. The handler shows request_notice as a short toast and leaves the fields alone. I give the two message codes named constants so the switch reads clearly.

There are some edge cases. A reply whose "t" isn't 100 is silently ignored, and so is a body that isn't valid JSON, where the exception is only printed. Either way the page keeps its zeros with no notice; that matches how I expect the rest of the app to behave, but it's worth knowing. Inside the handler, the setText calls sit in one try block. If one key is missing, the fields before it are updated and the ones after it are not. The server contract should make that unlikely. The thread captures the activity, so a reply that arrives after the page closes still reaches the handler. That's harmless here because it only sets text on views.

What else has to change sits on the server side and in the shared constants. The endpoint for this method code has to compute the figures from the user's forum posts, circle posts, Q&A, comments and favourites, and return them under those keys. The test fake server needs the same rule so the expected numbers match.

A test should pin down several things. With the server stopped, opening the page shows the request_notice toast and total stays "0". For a seeded user, total, month and week follow from that user's own activity, and the six category values land in the right fields: classroom, forum, circle, Q&A, share and other. After the user posts, comments and favourites something, the totals rise by the right amounts and each bump lands in the expected category. The title and the back button should still behave as before, since initData keeps setting the title the same way.